In the sort question view, when the original answer section is shown, the two answer grids show the wrong content. The main answer grid shows the original answers, and the original-answer grid shows the correct answers. The main grid should show the right answer and the original-answer grid the original answers, so students see each under its proper label.

In the branch where `originAnswerLayout` becomes visible, I build a `SortQuestionAnswerAdapter` from `originAnswerInfos`. Then I attach it to `answerGrid` and attach `rightAnswerAdapter` to `originAnswerGrid`. The else branch hides `originAnswerLayout` and puts `rightAnswerAdapter` on `answerGrid`. So `answerGrid` is plainly meant to hold the correct answer, and the visible branch has the two adapters crossed. The fix is to swap the assignments: `rightAnswerAdapter` goes on `answerGrid` and the original-answers adapter goes on `originAnswerGrid`. That matches the naming and makes both branches consistent for `answerGrid`.

Nothing else needs to change; how the adapters are built stays as it is. A test, or a manual check, should cover a sort question with original answers. It should confirm that `answerGrid` is bound to the right-answer adapter and `originAnswerGrid` to the original-answers adapter. When the layout is hidden, `answerGrid` should still use `rightAnswerAdapter`.